The login screen no longer builds against the rest of the app. ButterKnife has been upgraded, so the old binding annotation and static unbind call are gone. The shared widgets, the device-id and password-hashing helpers, and the HTTP client wrapper now live in different packages. The bean that the third-party (QQ/WeChat) login response was parsed into is no longer available either. The login screen should compile again and keep its behaviour: password login, OAuth existence check and OAuth bind-and-login should send the same fields, and the views should still be bound and released with the activity.

The login activity binds eight views with ButterKnife's old `@Bind` annotation and releases them with the static `ButterKnife.unbind(this)` in `onDestroy`. It builds a `DeviceHelper` to get a device UUID, hashes passwords with `CryptoUtils.encrypt`, and posts through the `com.zhy.http.okhttp` classes. The OAuth login callback parses into `ThirdLoginObj`. Each of these dependencies has moved or changed, and the other screens going through the same migration (PwdSettingActivity, FeedbackActivity, MoreServiceActivity) show where each one lives now. This screen just needs to follow them.

For ButterKnife, the newer API uses `@BindView`, and `ButterKnife.bind(this)` returns an `Unbinder`. I'll store that in a field and call `unbinder.unbind()` in `onDestroy`, as the other activities do. The binding call stays after `setContentView` and before `initViews`, because `initViews` touches the bound views. One edge case is that `unbinder` is only set in `onCreate`. If `onCreate` fails before it reaches the bind call, `onDestroy` would hit a null. The other screens accept that, so I'll keep the same pattern rather than add a guard only here.

The widget import moves to the core customwidgets package for `EditTextBlueWithDel`. The HTTP classes `OkHttpUtils`, `PostFormBuilder` and `GenericsCallback` move to the in-project okhttpwrapper package. The call chains stay as they are: `post().url(...).tag(this).params(map).build().execute(...)`. I'm assuming the wrapper keeps the same builder and callback signatures, including `onError(Call, Exception, int)` and `onResponse(T, int)`. PwdSettingActivity already uses the same call chain with it, so this is probably true, but I'll confirm it when I build. The device id appears in three places, and each becomes `DeviceUtil.getInstance(this).getDeviceID()`. One of those calls sits in code whose `this` needs to be the activity, so I'll check each one still resolves to a Context. Password hashing switches to `MD5Util.encrypt` for both the plain login and the OAuth bind. That keeps this screen consistent with PwdSettingActivity, since the server has to see the same transform for a password set on one screen and checked on another.

`ThirdLoginObj` goes away, and the OAuth login response will be parsed into `UserInfoResult`, which this file already imports. The success branch calls `response.isSuccess()`, and after that it reads fields off the result. I still need to check that `UserInfoResult` exposes the same accessors that branch uses, and that `ResponseParser` maps the `/api/oauthLogin.json` payload into it without losing fields. If it doesn't, the compiler will catch a missing getter, but it won't catch a field that simply ends up null.

`initBaseView()` also has to go, because it is no longer on `BaseActivity`. FeedbackActivity calls `initProgressView()` in the same spot, and this screen already uses `dismissProgressView()` in its callbacks, so `initProgressView()` is the right replacement. With it in place, the progress view exists before any request starts.

Tests should pin down several things. The views are non-null after `onCreate`, and `onDestroy` doesn't throw. The login and oauthLogin requests carry `deviceId` from the new helper and a password hashed by `MD5Util`, never plain text. `checkOauthExist` still sends `oauthId`, `deviceId` and `oauthPlatType`. A successful oauthLogin response comes back as a `UserInfoResult` with `isSuccess()` true. A failure response only dismisses the progress view, as the existing comment says.